SearchViewModel.search launches the page-data loader for a keyword, but PageDataCoroutine cannot be passed to the coroutine launcher. It neither accepts the argument form that search uses nor acts as a suspend block. Searches therefore fail to load page data or the list. The loader should be launchable exactly as search calls it.

Today PageDataCoroutine is a plain class. It has a three-argument constructor (type, view model, kind) and a suspend run() that branches on kind: 0 loads page data and 1 loads the list. SearchViewModel.search builds it with four arguments, with a completion continuation before kind, and hands it to the launcher as the coroutine body. Neither works right now. There is no matching constructor, and the object is not a suspend (CoroutineScope) -> Unit. I could change search to call run() inside its own lambda instead. I would rather make the class itself the block. It implements the suspend function type, and invoke delegates to run(). A secondary constructor accepts the completion argument and ignores it.

Because the completion is nullable and unused, passing null must be fine. The kind values keep their current meaning, and run() stays public for existing callers. A test should launch search with kind 0 and with kind 1, then check that the matching loader ran against viewModel.